The splash screen can hang or crash. If the server sends no launch image URL, a reply without data, or an answer that fails to load or parse, the app either throws or sits on the splash and never reaches home. Also, pressing back during the wait or the skip countdown still opens home a moment later. Any of these cases should lead to home after the usual short wait, and leaving the splash should open nothing afterwards.

In afterGetLaunchImage, a Runnable is posted to mHandler with a 500 ms delay. It calls imageUrl.equals(""), so a missing URL throws a NullPointerException. In reqGetTopAod, onNext only reads duration when getReturnCD() is 1, but it reads getData().getLaunch_image() on every reply, so a reply without data throws before any decision is made. onError only calls onRequestFinish and never decides anything, so the splash probably just stays up. Separately, nothing cancels the delayed Runnable or the skip countdown when the activity goes away, so either one can still start home after the user has left.

I want a missing image URL, a reply without data, and an error to all mean "no launch image". The null check belongs inside afterGetLaunchImage so every caller gets it. onNext should pass an empty string when getData() is null. onError should call afterGetLaunchImage("") so home still opens after the same wait rather than at once. Handling this in one place keeps the existing timing the same for every outcome.

For teardown, I override onDestroy to call mHandler.removeCallbacksAndMessages(null) and to cancel countDown.getCountDownTimer() when countDown has been created. I remove everything on the handler rather than tracking single Runnables, because the splash owns all of that work. The tests should check two things. First, pressing back during the countdown and then advancing time leaves HomeActivity out of front. Second, launch data with no image, no launch data at all, and an unreadable answer each end with the splash destroyed and HomeActivity in front after the wait.